Coroutine scopes are referred to by two different project-local types, TaskScope and LaunchScope, and code casts to whichever one it happens to expect. In ComponentHolder19 the same `second` slot is cast to TaskScope in the input-update and sendEvent paths but to LaunchScope in the constructor, and other classes do the same. This is confusing and fragile: a cast fails at runtime if the object is not of the expected local type. All of these places should accept and treat scopes as the standard kotlinx.coroutines scope type. Launch ordering and behaviour must stay the same.

Today ComponentHolder19 keeps its scope in the untyped `second` slot, filled from ActivityRouter.createScope with a combined context. Each launch site casts that slot before handing it to CoroutineLauncher.launch. The input-update path and sendEvent cast it to TaskScope, while the constructor casts it to LaunchScope for both the InitialStateTask and the StateCollectTask launches. The same split runs through the other code: DispatchingLifecycleObserver, SwitchLambda7, SwitchLambda15, FlowLaunchCoroutine, several suspend functions taking a TaskScope parameter, and ViewModelContract, which extends LaunchScope. Two names for one concept mean a single object has to satisfy both casts. Each cast is also a chance for a ClassCastException.

I'm replacing every one of these casts, parameter types and supertypes with kotlinx.coroutines.CoroutineScope and adding the import in each file that does not already have it. I'm not adding a third adapter type or keeping one of the local names. The library type is what the launcher and builders work with in the end, and using it directly removes the disagreement. I still need to check that CoroutineLauncher.launch, launch$default and CoroutineBuilders.start take a CoroutineScope as their first argument. I also need to check whether anything still references TaskScope or LaunchScope once these sites are converted. Classes that implemented ViewModelContract now have to satisfy CoroutineScope, so their coroutineContext must be available.

Nothing else in ComponentHolder19 changes. The state is still published before the InputUpdateTask launches, the initial-state task still launches before the collect task, and any previous `third` job is still cancelled before a new StateCollectTask is stored. A test should put a plain CoroutineScope into the holder and then drive the input-update path, sendEvent and construction. It should confirm that the tasks launch without cast failures, that `third` holds the most recent collect job, and that the earlier collect job was cancelled.